The answering test runs its own throwaway question-bank server inside the test. That server grades a submitted paper, but the wrong question it finds never joins the wrong-question set, so the test cannot check the link between exam grading and wrong-question practice. Its rules for paper 5 and the wrong set also live only in this test, and other tests cannot share them. I want the test to run against the project's shared local question-bank server, with the same behaviour as before plus one more check: after grading, the wrong set has grown by the question answered wrongly.

Right now the test builds a MockWebServer in setUp and installs a Dispatcher. The dispatcher reads the path from the request line, because the app reaches it through the http.proxyHost and http.proxyPort system properties. It parses the body with Gson and handles five endpoints by hand. For /titles/titles with id 5 it returns a single-choice paper with titles 1→A and 2→C under userPaperId u5. For /titles/submits it counts wrong answers against those standard answers and returns status 100 with errorCount. For /subject/tools it returns an empty array. For /titles/do_titles with mold CT it returns the wrong set, titles 11 and 12. For /titles/del it removes a title from that set. Anything else gets a 404 body. tearDown clears the proxy properties and shuts the server down.

The gap is in submits: it grades, but it never touches wrongSet. A real question bank adds a wrongly answered question to the user's wrong set, and the test can't check that because its fake server doesn't do it. I could add a line to the inline dispatcher. But that would keep server rules inside one test class, and the next test that needs paper 5 or the wrong set would have to copy it again. The project has a shared local server under stubs/server, so I'll point this test at it and move the rules there.

Concretely, setUp keeps the trampoline scheduler handlers, then calls TestEnvironment.use(127474) and registers the qbank endpoints on a freshly started LocalServer through QbankEndpoints.register. The meaning of the number 127474 is unclear to me. It probably selects a port or environment that the app's base URL is set up to match, and I still need to check that against TestEnvironment. tearDown becomes server.close() followed by the plugin resets. The proxy properties go away, so I need to confirm the shared setup routes the app's requests some other way and leaves no global state for the next test. After the move, the Gson, Dispatcher, MockResponse, LinkedHashMap and Map imports are no longer needed.

QbankEndpoints has to carry over everything the dispatcher did, with the same data: paper 5 with the same two titles and answers, userPaperId u5, status -1 before and 100 after grading, the CT wrong set of 11 and 12, tools as an empty list, deletion, and a 404 body for unknown paths. On submit it must also insert each wrongly answered title into the wrong set. An edge case carries over too: an empty answers array counts as wrong, and that still needs to hold. The server state also has to be fresh per test, since del and now submit both change the wrong set. Starting a new LocalServer in each setUp should give that, if the endpoint registration creates its own data each time rather than sharing static maps; I need to check that.

The existing assertions stay as they are: status 100 and errorCount 1 on the graded paper. I'll add one more. After the submission, loading the wrong set with a new AnswerPaperModel through the existing loadWrongSet helper should report a total count of 3, the original two plus the one question just missed. That check only passes if the shared server really links grading to the wrong set.

The wrong-set practice test should keep passing unchanged, since it starts from the original two titles and deletes one. The class comment needs rewording to say it runs against the local server and that the wrong question joins the wrong set.